Remove the redundant casts the IDE and lint keep flagging across the app, such as casting a findViewById result to View when it already returns a View. They add noise, hide the casts that really matter, and clutter inspection reports. Behaviour must not change.

In this fragment, two lookups cast the result of findViewById to View: the separator assigned to mViewSeprator, and the divider_horizontal view, held in a local called devider, in the rider-info dialog setup. findViewById already gives back a View, so the casts do nothing but add warnings. I only drop these two. The casts to TextView and RelativeLayout stay, because the fields and locals are typed as those subclasses. Switching everything to generic findViewById inference is a broader change than this cleanup calls for.

The same sweep covers other classes: identical View casts, a String[] cast on getOption, and ArrayList casts around getParcelableArrayListExtra. Some of those casts relied on imports that probably become unused and need pruning. Nothing here has runtime effect, so there is no new behaviour for a test to cover. A compile plus a lint run showing the redundant-cast warnings gone is the check I want.